The ConstraintSet that positions each level button in the Open activity is stored in a variable called `cl`. That name says nothing about what it holds, which makes the layout code harder to read. Give it a descriptive name and keep the button placement exactly as it is.

Right now, after `levelButton` is added to `layout`, the code creates a ConstraintSet named `cl`. It clones the layout into it, connects the button's TOP and START to the parent using `topMargin` and `startMargin`, and then applies the set back to `layout`. The comment above this block says why cloning matters: it keeps the constraints of buttons added earlier when the set is applied again. The problem is only the name. `cl` looks like shorthand for ConstraintLayout rather than a set of constraints, and that works against the comment.

I'll rename it to `constraints`. It is a local variable used on just these few lines, so nothing else needs to change. Every call stays the same and in the same order, so placement and margins do not change. No new test is needed. If there is an existing check of button positions, it should still pass without changes.